When updating a bus assistant's NFC/Mifare card and the request fails, the screen closes its progress dialog and says nothing. The label also keeps showing the scanned id as if it were saved. The user should get an error message, and the label should show the stored id again.

Right now the Volley error listener in BusAssistantDetailsNFCActivity only resets isUpdation_on and dismisses progressDialog. Nothing tells the user what went wrong. mifare_tv still holds the scanned card id, so a failed save looks like it worked. The student Mifare update screens behave the same way, so I'm fixing them together in one pass. A refusal from the server probably already reverts the label. A network failure should match it: show the error message and put the label back.

For the message I'll use DialogUtility.getErrorMessage(context, error) rather than writing my own check for timeout versus no connection here. That keeps the wording the same across screens, and I'll show it in a Toast with Toast.LENGTH_LONG. Then I set mifare_tv back to mifare_id. I still need to check that mifare_id holds the stored value at that point and not the scanned one. The student Mifare update screens guard against a null id, so I should check whether mifare_id can ever be null. I also need to add the DialogUtility import.

A test should make the update request fail and check three things. A toast appears. The label shows the previous id. isUpdation_on is cleared, so the user can try again.